The folder browser form no longer builds against the UI toolkit the project now uses. That toolkit has changed the name of its image type and of several methods on the list screen base class: clearing the items, adding a command, setting the command listener, and closing the screen. The form still uses the old names. Other screens are being moved to the new names at the same time, and this form has to follow so the app compiles again. Nothing the user sees should change: folder, tour and track entries, their icons, and the commands must all work as they do now.

FolderBrowserForm extends the list screen o0_2. It builds a ListItemData for each folder, tour and track entry, each with an icon typed as Image. refreshItems() starts by calling U() to empty the list. setup() adds commands with J1(...) and registers the listener with g2(this). In commandAction, both the cmdSelect branch and the fallback at the end of the select/delete handling close the screen with f(). The toolkit's image type and these base-class methods now go by other names. The other screens changing alongside show the pattern. Images are now g0_2, as in ProductDetailScreen. ExpandableList empties itself with clearItems(), as in MapManagerScreen. So this file no longer lines up with the API it compiles against.

I am only changing names, not logic. The three icon locals become g0_2. U() becomes clearItems(). J1 becomes addCommand and g2 becomes setCommandListener. Both f() calls become dismiss2(). I could wrap the old names in local helper methods to keep the edit smaller. That would leave this form speaking a different vocabulary from the other screens being moved over, so I call the toolkit names directly. P1(n()) for reading the selected item is unchanged, and it stays as it is.

The icon code depends on IconLoader.getIcon and ActivityDisplay.activityIcon returning the new image type. That probably happens in the same sweep, but I still need to check it, because otherwise the assignments will not compile. The null fallback to "wp.svg" keeps its meaning in tourItem and trackItem. refreshItems() must still clear the list before it adds the "UP" entry and the children. If it does not, going into a folder and back would pile up duplicate rows. I also need to check that dismiss2() behaves like the old f() in both places, including the comment that says the dismiss is reached when nothing usable is selected.

The first check is that the project compiles. Beyond that, a test should confirm a few things. Opening the browser at the root shows no "UP" entry, and inside a folder it shows one that leads back to the root. Repeated refreshes do not duplicate items. All three commands are present and reach commandAction. Choosing the select command, or selecting with nothing usable, closes the form. Tours with no activity icon still show the substitute icon.